The test host builds activities straight from their class. That is not how the home screen starts the app. It skips the manifest's launcher entries, so a test cannot start from the record screen's own launcher entry. Robolectric's ActivityManager also reports no running task, so code that reads the app's top task sees nothing.

Tests need to start the app from a named launcher entry, as a device would. While an activity is up, the ActivityManager should report it as the app's top task. Tests also need enough control to pause and resume that activity, so recording flows that go home and come back can be checked.

Today `Host.next()` takes the next started Intent from the shadow application and builds its class with `Robolectric.buildActivity(c, intent).setup().get()`. It hands back only the Activity. Tests and the start runner that want the first screen build `WelcomeActivity` or `RecActivity` the same way, with no Intent from the manifest. Nothing checks that the activity really has a MAIN/LAUNCHER entry. The shadow ActivityManager is never told about any task, so code asking for the running task's top activity probably gets an empty list. That is likely why a record-screen pause that stores the top task under "current_top_task" has nothing to store in tests.

I'll add `launch(name)`. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and picks the entry whose class name ends with "." plus the simple name. If none matches, it throws an AssertionError, so a typo or a missing manifest entry fails loudly. Both `launch` and `next` go through one private `start` helper. That helper sets a single RunningTaskInfo whose topActivity is the Intent's component, then builds and sets up the activity. It returns the ActivityController rather than the Activity, so callers can `pause()` and `resume()`. `next()` keeps its old contract by calling `.get()` on the result. Each start replaces the task list, which matches a single-task app with the newest activity on top. It won't model back-stack pops, which is probably fine for now.

The recording test then launches through `Host.launch("RecActivity")` and pauses the controller when going home. It asserts that "current_top_task" equals the RecActivity component string, then resumes before stopping. The start runner takes a `-Dlauncher` property that defaults to WelcomeActivity. Tests should pin down that pausing stores the right top task, and that an unknown launcher name fails.